The sprite that animates the menu change on transition screen 55 is named `popup` in GameScreen, which wrongly suggests it belongs to the achievement popup. Some comments in GameCanvas also point to fields that do not hold those values. Both mislead readers. Names and comments should describe what they really refer to, with no change in behaviour.

GameScreen holds a UnitActor, built with (200, 11), that its own comment calls the menu-change sprite of transition screen 55. GameCanvas steps its animation id by 2 when the current and previous menus both have layout kind 0, and updateTransition steps it back. Its name, `popup`, clashes with drawAchievementPopup, which is a different thing. I am renaming the field to `transitionSprite` and updating its use in GameCanvas, which is a plain rename. I am not adding a wrapper or an alias, because the field is package-static and has only a few users. Any other uses, such as the one in updateTransition, still need to be found and renamed too.

Two comments in GameCanvas are also wrong. The comment on screens 19 to 21 names Menu.currentVariant, but the code adds GameScreen.defaultLevel for screen 19. The achievement popup doc names UiMetrics.iconHeights where it should name GameScreen.iconHeights. I am fixing both to match the code. Alongside this, I am renaming some vague locals in GameScreen: isPicked, goBack, withTransition, unloadFirst and notFromMinigame. None of this changes behaviour, so a successful compile and the existing transition behaviour are enough to check it.